The Moshi JSON adapters in the data layer, such as the one for VeldeNorNormalItemProduct, do not compile against the real Moshi and Kotlin libraries. Their imports point at short or unclear packages like `moshi`, `internal`, `collections`, `a2` and `dd` instead of the library packages. Their `fromJson`/`toJson` overrides do not declare the `IOException` that the library's abstract methods throw. The option table is built through an unclear `b_2.E(...)` call. These adapters should build and run against the actual Moshi and Kotlin stdlib, so that JSON parsing of products, authors, badges and reviews works with the real dependencies.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. `Util` comes from `internal`, `EmptySet` from `collections`, and the options type is the unclear `a2.b_2`, built with `b_2.E(...)`. None of these line up with the real libraries. Moshi's classes live under `com.squareup.moshi`, `Util` under `com.squareup.moshi.internal`, and `EmptySet` under `kotlin.collections`. The selected-name table is `JsonReader.Options`, built with `Options.of`. So the fix is to point every import at those packages and give the `options` field the proper `Options` type.

There is a second compile issue. Moshi's `fromJson` and `toJson` are declared to throw `IOException`, and the reader and writer calls inside these overrides can throw it. The overrides therefore need `throws IOException`, and `java.io.IOException` has to be imported. I am not wrapping the calls in try/catch. Callers expect Moshi's own I/O exceptions to propagate, so the signatures should match the base class. I also update the `@Override` comments to name the correct class.

The key order passed to `Options.of` must stay exactly the same: "id" through "overlay_image", twelve names. The comment above the field says the switch cases in `fromJson` depend on those indices, with id at 0 and overlay_image at 11. Any reordering would silently put values in the wrong fields. The `bundle.BundleFactory` import and the project's own `Image`/`OverlayImage` imports keep their current paths. I can't be sure `bundle.BundleFactory` resolves, so that still needs a look.

The same repair is needed in the other adapters: AuthorV2, Badge, BadgeV2, Review, and probably further ones. ReviewJsonAdapter also pulls from `dd`, `fd`, `kd` and `a2.Options`, and uses `Types`, which comes from `com.squareup.moshi`. A test should round-trip a full VeldeNorNormalItemProduct JSON object through `Moshi` with this adapter and check that each field lands correctly. It should also check that a missing required key such as "cash_discount" still fails through `Util.missingProperty`, and that `toJson` with null still throws the NullPointerException that tells the caller to use nullSafe().